In the patient chat screen, the "no reply yet" reminder for free questions can fire at the wrong time. When the chat info is loaded again, an existing countdown gets restarted even though the reminder no longer applies or little time remains. The countdown should always reflect the real time left, and should not run when there is none.

When the response is handled, the code decides whether a timeout reminder applies and computes remindTime from freeRemindTime minus the time since getLastWaitReplyTime(). Only with more than 500 ms left is a countdown worth starting; otherwise the dialog shows at once. Later, in the branch that hides rl_doctor_info_header and shows hint_bar, it simply starts mNoReplyTimer whenever that field is non-null. That field probably survives from an earlier load. So a timer built for an older remaining time can restart, or one can start when the reminder condition was false or the dialog was already shown.

I'll keep the computed remaining time in a local freeRemindLeft, defaulting to -1 so a skipped reminder branch never starts a countdown. Before starting, I'll cancel the old timer and build a new NoReplyTimer with that value. This only happens when more than 500 ms are left, which matches the threshold the reminder branch already uses. A test should reload the chat with a reminder that has expired or does not apply and check that no countdown starts. A reload with time left should start a single fresh countdown for the remaining time.